The ParamItemBinding4 row binding, like its sibling binding classes, calls helpers that do not line up with the APIs the project now compiles against. These are an unclearly named ViewDataBinding method for mapping the layout's views, a project-local text adapter, and a static StringResolver accessor whose name differs from class to class. The param item bindings should build again and use the same view-mapping, text-setting and string-resolving calls as the other bindings, with rows showing the same text as before.

Right now the constructor gets its view array from ViewDataBinding.ˊ(component, root, 3, null). The name is unclear, and it is not the public mapBindings entry point that ViewDataBinding offers. Text goes out through app.binding.TextBindingAdapter.setText. Localized strings come from a static StringResolver.getString. The sibling bindings use other import paths and other names for the same jobs: getResourceString, and binding.TextBindingAdapter or adapters.TextBindingAdapter. So the helper layer has drifted apart and these calls no longer point at one consistent API.

I am not adding another local adapter. I want to use androidx.databinding.adapters.TextViewBindingAdapter, which the other bindings are moving to as well. Every string lookup goes through the StringResolver singleton as StringResolver.INSTANCE.resolve(context, key), and the views are mapped with mapBindings using the same count of 3. The dirty-flag logic stays exactly as it is. That covers the 0x10 branch for the rule text, the 0x40 branch for the name key, and the textDirty gate. Only the callees change. The StringFormatter import already points at app.format, and the ParamItemBinding2 sibling is moving to that same package.

There are edge cases around null. ruleKey is null when rule is null, and nameKey can fall back to name when param is null. I still need to check that resolve accepts a null key the way the old lookup did. The androidx setText probably handles null text and skips a write when the text is unchanged. A test should bind a null param, a param without a rule, and a param with a rule. For each one it should check the text that ends up in titleText and valueText, so the swap of helpers cannot change what the user sees.